DirectoryCopyAction and its sibling upload actions refer to Kotlin runtime types through short, unclear names such as J_2, d_2 and j_2. This makes the signatures hard to read and ties the code to aliases that say nothing about what they are. The actions should use the real Kotlin runtime types, so readers and tools can see the continuation, the Unit return value and the default-constructor marker directly. Behaviour must stay the same.

DirectoryCopyAction imports c8.J_2, g8.d_2 and r8.j_2. Judging from how they are used, these are the Kotlin Unit singleton, returned as J_2.a from fetchInto, the coroutine Continuation taken by fetchInto, and the DefaultConstructorMarker that closes the default-argument constructor. That constructor uses bit 0x10 of the mask to leave the timestamp null. The logic is fine; only the names hide what the types are. I'll swap in kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker, and return Unit.INSTANCE. I could add local wrappers or comments instead, but that keeps the unclear names and only adds another layer. Naming the runtime types directly is simpler.

The same cleanup is needed in the sibling actions. DirectoryMoveAction, FileMetadataAction, CreateDirectoryAction and DirectoryDiffAction need it, and EventLog's take call too. There s_2.c becomes Intrinsics.checkNotNull, and d8.s_2 helpers become CollectionsKt emptyList, minus, first and take. fetchInto must still override SuspendingListCollector's method, so its parameter type probably has to match what that base class declares. That still needs a look. The camera/non-camera branch and the rename event built from fromDirectory to toDirectory stay untouched. A test should check that fetchInto adds exactly one event and returns Unit.INSTANCE. It should also check that the mask constructor with bit 0x10 set leaves the timestamp null.